This Hilt fragment base class still relies on project-local helpers with unclear names (an `f_2` component manager exposing `a()` and `c()`, a `Preconditions2` check and a `SystemCheck` probe) instead of Hilt's own runtime API. The sibling fragment bases are moving onto the Hilt library's component manager, preconditions and get-context-fix flag, and this class should match them. Lazy component creation, the reused context wrapper, the get-context behaviour, the re-attach guard and inflater wrapping should keep working. The guard's message must stay the same.

Today `generatedComponent` lazily builds an `f_2` under `lock`, using double-checked locking on the volatile `componentManager`, and returns `a()` from it. `initContextWrapper` builds a `FragmentContextWrapper` once with its constructor. It also sets `contextReady` from `SystemCheck.isSupported`, and that value decides whether `getContext` keeps returning the wrapper after the fragment loses its context. `onAttach(Activity)` calls `Preconditions2.checkArgument`, which compares `f_2.c(contextWrapper)` against the incoming activity. `onGetLayoutInflater` wraps the inflater through the constructor. None of these helper names say what they do. The other fragment bases are switching to Hilt's own API, so this one would be the odd one out.

I'll point every call at Hilt's own API. `componentManager` becomes a `FragmentComponentManager`, built the same lazy way, and returns `generatedComponent()`. Wrappers come from `FragmentComponentManager.createContextWrapper` and no longer from the constructor. I'll keep the cast to `FragmentContextWrapper` for the field, as the siblings do, and skip the cast where the result only feeds `LayoutInflater.from`. The activity lookup becomes `findActivity`. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `Preconditions.checkState`. The factory is better than the constructor because it matches the other bases, and any extra setup Hilt does inside it then applies here too.

One behavioural point needs care. The guard moves from a `checkArgument`-style call to `checkState`, so the exception type a caller sees on a mismatched re-attach probably changes. That is likely from an argument-style error to an illegal-state error. The message text stays identical. Anything that catches the old type would need a look. I also need to confirm that `isFragmentGetContextFixDisabled` has the same polarity as `SystemCheck.isSupported`. If it doesn't, `getContext` after detach flips behaviour. The wrapper is still created only once from the first attached context, and `contextReady` is computed alongside it and not refreshed.

Tests should cover these points:
- A second `onAttach` with a different activity fails with the unchanged message and the expected exception type.
- A re-attach with the same activity passes and reuses the existing wrapper.
- Repeated or concurrent `generatedComponent` calls create one manager and return the same component.
- The inflater returned by `onGetLayoutInflater` carries a fragment-scoped wrapper context.
- `getContext` after detach follows the get-context-fix flag.